When uploading a file for an assignment fails, the assignment details screen says nothing, and the user gets no sign that the upload went wrong. Upload failures should show a short message on screen, the same way other assignment and attachment errors already do.

Right now `AssignmentsViewModel` holds `uploadLoader` and `uploadError` as private `MutableLiveData`, and its comment says they have no getters. Only `uploadedFile()` is visible outside, so whatever message ends up in `uploadError` stays inside the view model. `AssignmentDetailsActivity` already observes `assignmentError()`, `storeAttachmentErrorResponse()` and `updateAttachmentErrorResponse()` and shows each one as a short Toast. Upload failure is simply missing from that set.

I'll add a getter, `uploadErrorResponse()`, that returns `uploadError` as read-only `LiveData<String>`, matching the existing getters, and observe it in the activity with the same Toast. I'll update the comment so it says only `uploadLoader` stays private. I'm leaving the loader alone because nothing here needs it yet. The upload code path probably posts to `uploadError` on failure, but I still need to confirm that. A test should check that a failed upload delivers its message through `uploadErrorResponse()`.